The clock draws on a stale surface. The Graphics object is taken once, in the constructor. After the canvas goes full-screen or changes size, drawing goes to the old buffer and does not reach the visible screen. Separately, a screen whose height exactly matches the last row of the layout table is never picked up. Both cases should render correctly.

The constructor calls getGraphics() right after super(true) and keeps the result in g for the life of the canvas. A GameCanvas off-screen buffer is replaced when full-screen mode is set or the size changes, so g can end up pointing at a buffer that is no longer shown. I'll fetch g fresh at the start of clearScreen(), which runs before each redraw cycle. That is cheaper and less fragile than hooking sizeChanged. It is probably also correct there, because drawing that follows should use the same g. I still need to check whether anything uses g before clearScreen() first runs, since the constructor no longer sets it.

In the mode-matching loop, the bound i < mode.length - 1 exists only to keep mode[i + 1] in range for the "between" check. As a side effect it skips the exact-match test on the last row. I'll loop over every row and guard the between test with i + 1 < mode.length instead. A test should confirm that an h equal to the last row's first column sets found. It should also confirm that a value just below it still selects the lower row.